The "my released articles" fragment does not build against the project's real libraries. It imports divider helpers from an unnamed package that does not exist. It also calls refresh-layout methods (finishLoad, setLoadMoreEnabled) that are not the layout's actual API. Other list screens are being moved onto the same real APIs at the same time. This fragment needs to compile and behave as before. Refresh and load-more indicators should stop on every outcome. Paging should switch off after a short page. Every row except the last should get a light grey bottom line.

Right now this fragment reaches into an unnamed package for DividerBuilder and DividerParams. On the pull-to-refresh view it calls finishLoad() and setLoadMoreEnabled(boolean). None of those match the libraries the project links against. Y_DividerItemDecoration is already imported from com.yanyusong.y_divideritemdecoration, so the divider builder and divider type should come from that same package as Y_DividerBuilder and Y_Divider. The sibling screens are moving to finishRefreshAndLoadMore() and setEnableLoadmore(boolean) on their refresh views. MyReleaseDynamicFragment already calls finishRefreshAndLoadMore(), so that is the name the layout actually exposes.

The fix is a straight rename onto the real API. I keep the logic exactly as it is. I considered adding a local wrapper so the old names keep working, but nothing else in the project would use it. The other screens call the library directly, and this fragment should match them.

The divider override also changes its declared return type from DividerParams to Y_Divider and builds with Y_DividerBuilder. The getDivider(int) name stays. The dynamic fragment's a(int) becomes getDivider(int) as well, which matches the method this class already overrides.

The behaviour I need to preserve is this. onLoading, onNetworkError, onFailure2 and onComplete2 each stop the refresh view before calling super, and that includes onLoading. In the data callback, loadType 1 turns load-more on. loadType 2 turns it off when fewer than 15 rows come back. Otherwise it increments page and keeps load-more on. Only in types 1 and 2 does it then stop the refresh/load animation. Type 0 leaves the view untouched.

The divider reads dataList.size() at draw time. Any position other than size-1 gets a bottom side line in #F7F7F7 with thickness px10dp and zero start and end padding. The last position gets an empty Y_Divider from a bare builder. It must not get null, because the decoration probably expects a non-null value.

I should check that setBottomSideLine on Y_DividerBuilder takes the same argument order as the old call: enabled, colour, width, then two paddings. It probably does, since the dynamic fragment uses the same shape. Other call sites in this set still use finishRefreshAndLoad(), and those need converting too. Any other lingering unnamed.* imports in the remaining files also need a look.

For tests, a fragment-level check should confirm three things. A loadType 2 response of 7 rows disables load-more and leaves page unchanged. A response of 15 rows increments page and keeps load-more enabled. A refresh (type 1) re-enables load-more. Each error and completion callback should end the refresh animation. On the divider side, with 5 items, positions 0 through 3 should return a divider with a bottom line, and position 4 should return one with no sides. After appending items, the previously last row should gain a line.